The Google map view wrapper talks to the Maps SDK through types and methods with unclear one- or two-letter names, such as h4.c_2, googleMap.e() and mapView.f(). Nobody can tell at a glance which call sets the map style, enables the location layer, forwards a lifecycle event or adds a polyline, so the class is hard to review and risky to change. The wrapper should use the SDK's public, readable API names throughout, with map behaviour unchanged. It should also follow the point-series base type's rename to ValueSource, which it uses when building polylines.

Today the wrapper holds its map as an h4.c_2, subclasses h4.d_2 for the click-safe map view, stores polylines and markers as j4.d_2 and j4.c_2, and keeps icons as j4.a_2. Every interaction is a bare letter: e() to read the camera position, f() for the projection, j(...) to toggle the location layer, h(...) for the style, k(...) for the camera idle listener, and b() through i() on the map view for lifecycle forwarding. The callbacks are anonymous classes overriding a method named a. Nothing in the code says what any of these do, so the only way to check a call is to trace it into the SDK.

I want each of these to map to the public Maps SDK type and method it corresponds to: GoogleMap, Projection, Marker, Polyline, BitmapDescriptor, OnMapReadyCallback, GoogleMap.CancelableCallback and the click and camera-idle listener interfaces, with com.google.android.gms.maps.MapView as the base of ClickSafeMapView. The map view calls become getMapAsync, onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onLowMemory. Map calls become getCameraPosition, getProjection, setMyLocationEnabled, setMapStyle, setMapType, clear, addPolyline, addMarker and so on. The visible-region read in getDefaultRegion becomes getVisibleRegion().latLngBounds, and screen points come from toScreenLocation. I could wrap the SDK behind a small adapter of my own instead, but that would add a layer with its own names over an API that already has good ones. Calling the SDK directly is the smallest change that makes the file readable.

The rule is a straight one-for-one rename with no change in behaviour. So I keep the 1 ms duration passed to animateCamera, the true return from the marker click listener, and the try/catch around every setMyLocationEnabled call that logs a SecurityException. The teardown order in logDestroy and the later cleanup path stays the same: clear, then setOnCameraIdleListener(null), then drop the reference and reset mapLoaded. The support-mode early return in onMapReady stays too. Readable names also expose a few mappings I would not guess from the surrounding method names. onHidden forwards onLowMemory, setStarted toggles setTiltGesturesEnabled, and setCompassVisible calls setTrafficEnabled. I keep each call exactly as it resolves today, because that is what the app does now, and I will mark the compass and traffic pairing for a separate look rather than change it here.

Outside the map code, the point-series base class is being renamed from RunDataPoints to ValueSource. MetricsSeries, RunDataSeries and ChartSeriesBase now extend it. buildPolylines declares its source as a RunDataPoints, so that local becomes a ValueSource. It still relies on size2() and the per-index accessors, which I expect the renamed base still provides. Other parts of the project are moving to readable names at the same time, such as the notification builder and AppUtils helpers. I should confirm that nothing else in the project still refers to the old h4 or j4 names.

New imports are needed for GoogleMap, OnMapReadyCallback, Projection, BitmapDescriptor, Marker and Polyline. For ClickSafeMapView I use the fully qualified com.google.android.gms.maps.MapView, because the enclosing class itself extends a class named MapView and an import would clash. The overridden callback methods must carry the SDK's real names: onMapReady, onMapClick, onMarkerClick, onCameraIdle and onFinish. Otherwise @Override fails to compile, which is a useful check that each mapping is right.

A test should pin down behaviour, not names. Map-ready setup should disable the my-location button and register the click, marker and camera-idle listeners. A marker tap should notify the listener and report that it was consumed. Lifecycle forwarding should respect the created, started2 and resumed guards. Destroy should clear the map and detach the idle listener. Polyline and marker reconciliation should update existing items in place and remove stale ones.